The full-screen music player crashes in two situations. One is a track-start event that arrives before the activity has bound to the player service. The other is a user dragging or releasing the seek bar when the service has no media player, for example after a track request was refused or the player was released. In both cases the screen should simply do nothing instead of crashing.

The OnStart branch of the player-event handler sets the play toggle and then dereferences playerService to show the current entry and recompute prev/next. If the event is delivered before the service connection completes, playerService is null and this throws. The connection callback already shows the song and buttons on its own. So the right fix is to keep checking the toggle and then stop when playerService is null, rather than deferring the event or queuing it. The seek bar listener has a similar problem. onProgressChanged with fromUser reads getMediaPlayer().getDuration(), and onStopTrackingTouch calls seekTo, and both assume a media player exists. After a refused next-track request it can be null.

I am guarding both seek callbacks on getMediaPlayer() being non-null. I am not adding checks deeper in the service. Programmatic progress updates are already ignored by the fromUser check. A test should open the full player, force a track whose request is cancelled so getMediaPlayer() is null, tap the seek bar, and assert nothing crashes and the player stays null.